The daily task screen has several reliability problems. Tapping to watch a double-reward or video task crashes when the timer-box data has not arrived, or arrived with no tasks, because the reward setting is read only from that data. When a prepared reward ad is triggered, it is shown twice. The floating timer-box countdown is never stopped, so it keeps running after the screen closes, and a refresh of the timer box starts a second countdown next to the first. Users should get one ad per tap, no crashes, and a single countdown that stops when they leave.

Right now `seeDoubleVideo` and the video-task path both set `gold_switch = timerBoxBean.gold_switch` without checking for null. `timerBoxBean` is assigned only in `getTimerBoxTask`, and only when `data.task_list` is non-empty. So if the user taps a double or video task before that callback arrives, or if the box has no tasks, the code throws a NullPointerException. The javadoc even says the timer box data "must have arrived first", which the UI cannot guarantee.

The fix I want: if `timerBoxBean` is null, fall back to the `gold_switch` on the task being tapped, `newTodayTaskListBean.gold_switch`. The task bean is the same type as the timer-box bean, so the field exists. I expect the server returns the same setting on both, but that is an inference I should check. The other option is to return early when the box is missing, but that would block video tasks whenever the box is empty, and that is a real situation, not a transient one. I'll update the javadoc to describe the fallback.

In the ad-ready branch, `mGMAdRewardVideoHelper.showRewardAD()` is called once under an `adPrepareLoadState == 1` check. Right after it, an identical check calls it again and also dismisses `mVideoADCachedDialog`. The first block is a leftover duplicate, so I'll delete it and keep the second, which does the full handling. One tap should now produce one show call.

The countdown is a `CountDownTimer` held only in a local variable inside `getTimerBoxTask`, so nothing can cancel it. After `onDestroy` its `onFinish` still touches `ivFloatTask` and the other float views on a dead activity. Each refresh of the timer box also starts another timer, and several timers then fight over the same views. I'll add a field `mBoxTimer`, assign the new timer to it just before `start()`, and cancel it in two places: at the top of `getTimerBoxTask` before anything else, and in `onDestroy` after EventBus is unregistered. Cancelling at the top covers every branch, including the ones that hide `llFloatTask` or receive an empty list, so a stale timer never outlives a box that went away.

One thing I'm not fixing: when a refresh returns an empty list, `timerBoxBean` keeps its previous value. In that case the gold-switch fallback won't kick in, and the old box's setting is used. That predates this change and I'll leave the assignment logic alone. I should also check whether `onFinish` or `onTick` reference anything else that the cancel doesn't cover. As far as I can tell they only update the float views.

Tests should cover these cases:
- Calling `seeDoubleVideo` and the video-task handler with `timerBoxBean` null does not crash, and honours the task's own `gold_switch`, including the toast when it is 0.
- With `adPrepareLoadState == 1`, `showRewardAD` is called exactly once.
- Calling `getTimerBoxTask` twice leaves only one timer active.
- Destroying the activity before the countdown ends means `onFinish` never runs.